The start-up test mixes two phone sessions and leaves both open. It also looks up the privacy-policy web view through the phone's tag-based finder, which is not dependable for this page. The test should check the loaded policy URL reliably and shut down each phone session before the next one starts. That way the relaunch check and later tests start from a clean state.

Right now StartTest accepts the privacy prompt and lands on RedWebViewActivity. It then gets the WebView with phone.find("@wv_webview") and compares shadowOf(page).getLastLoadedUrl() against AppConstant.getPrivacyPolicyUrl. I'll fetch the view directly with phone.current().findViewById(R.id.wv_webview), fully qualified to com.aldevia.trailcamgo.R. That ties the lookup to the current activity and the real resource id, and it no longer depends on how the string finder resolves names for this layout, which is probably where it goes wrong. The cast also goes away.

Next, the test creates a second Phone to prove the prompt is gone on relaunch, but the first one is still running. I'll close the first phone once the MainActivity tab check passes. I'll also close the second one at the end, so no activity or session leaks into other tests. I still need to check what Phone.close tears down. The assertions themselves stay as they are: the loaded URL, three bottom tabs, no agree button on the second launch, and MainActivity after settling.